When a printer I/O error is raised because the printer's status reports a fault, the status that showed the fault is lost. Code that catches the exception sees only a message and an error code. The exception should be able to carry that printer status so handlers can inspect what the device reported.

PrinterIoException currently holds only a message and an errorCode. Its constructors take a message alone, a message plus code, or a message with a marker and a mask, where (mask & 2) picks code 1 and otherwise 4. The status type is now PrinterStatus. The "Device has error." paths in StandardPrinterJob and ModelPrinterJob have a status with hasError set in hand, but they drop it when they throw. I will add a public, nullable status field and a constructor taking message, status and errorCode. It delegates to the (message, errorCode) constructor so the code is set exactly as it is today. The other constructors leave status null, so handlers must allow for that.

The new overload has the same shape as the marker constructor: String, a reference type, then int. That makes a bare null in the second argument ambiguous. I will type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and cast null to it at the "Print timed out." call sites in both jobs. Any other callers that pass null there probably need the same cast, which still needs a look.

A test should check four things. The three-argument constructor keeps the message, errorCode and status. The older constructors leave status null. A timeout built with a null marker and mask 4 still gets code 4. A mask of 2 gives code 1.